The Explore tab's map shows none of the park's POIs, so there is no marker to tap, no preview with its wait time, and no way into a POI's details. The park's POI list, each with its wait time, should reach the Explore screen when it opens.

Right now the launch action collects the location repository's `fetch("25", CachePolicyType.EXPIRES)` after only `distinctUntilChanged()`, and hands the raw emissions to `ExploreEventCollector` with kind 0. That collector probably expects each item wrapped as a result (loading, success or error) rather than a bare list. If so, plain lists never reach the state, and an upstream error would probably escape into `viewModelScope` instead of becoming an error state. I'll apply `common.asResult()` at the call site, after `distinctUntilChanged()`, so de-duplication still works on the data itself. I'm doing it here rather than inside the repository because `fetch` should keep returning a plain flow that other readers can consume as is.

Other parts also need to change. `fetch` has to actually produce `List<PoiWithWaitTime>`: the repository's POIs, each matched to its wait time by FIMS id. `ExploreViewModel` needs to run this launch action from `init`. The map needs to draw a tappable marker for each POI. A Robolectric test should start the app and open Explore. It should then wait for the "Map marker Trail Grill" description, tap Log Flume's marker, and see "wait time minutes 20". Tapping through should show the POI's details text.